When a device settings or calibration dialog (xBA_xx_V, xBA_xx_D, KMRTD, MLUX, KPCO) is closed with the window's close control rather than its Close button, it stays registered as a change listener on the device. It should stop listening however it is closed, so closed dialogs are not left attached to the device.

Each of these dialogs calls dev.addChangeListener(this) when it is built. The xBA_xx_D comment says the listener is removed again in jBCloseActionPerformed before dispose, so the button path probably cleans up. The frame's own close goes through DISPOSE_ON_CLOSE, and nothing there removes the listener. The dialog is disposed, but the device still holds a reference to it and keeps sending it change events. I could switch to DO_NOTHING_ON_CLOSE and send the close into the button handler. Instead I'll keep DISPOSE_ON_CLOSE and register a WindowAdapter whose windowClosing calls dev.removeChangeListener(ClassName.this) in each initComponents. That is a small, self-contained addition and leaves the button logic as it is. I still need to check that removeChangeListener tolerates a listener that is already gone, since a button close may also fire window events.

I'll update the xBA_xx_D comment to say removal happens by button or window. The tests currently close with jBClose.doClick(). I'll have them dispatch a WindowEvent.WINDOW_CLOSING to the dialog and then assert with the listens helper that dev no longer holds the dialog, so the window path is what gets checked. In the KPCO test the existing count of CMD_DEVCAL_SET telegrams after closing stays as it is.